PremiumManager passes raw numbers where the Android framework has named constants. The premium branch hides the view with 8, and the billing service bind uses flag 1, and each needs a comment to explain it. Readers should see the intent directly, and the constant names should not drift from their explanations. Behaviour must stay the same.

In the PremiumManager constructor, when the IS_PREMIUM_APP_PREF preference is true, the view is hidden by calling setVisibility(8). A comment says 8 means View.GONE. Later, when queryIntentServices returns a non-empty list, the code calls bindService with flag 1, and a comment says that is Context.BIND_AUTO_CREATE. Neither number is wrong. But both rely on comments to make sense, and a comment can fall out of step with the code. I'll swap in View.GONE and Context.BIND_AUTO_CREATE, which have the same values, so nothing changes at runtime. I'll delete the "8 is View.GONE" comment. For bindService I'll keep only the part of the comment about callbacks arriving on the main thread after the constructor returns, since that is still useful.

The file probably already imports Context, since the constructor takes one. View may need an import, so I should check. I'm leaving the numeric code 3 in BillingResult alone, because it is a billing response code and not one of these framework constants. A test only needs to confirm that the premium path still makes the view GONE and that binding still auto-creates the service.